The text translation service still refers to the old stats reporter package, the old generic `report` call, and the text-translate response callback in its old location. The other services are moving to the reorganized reporting and text-translation classes. This one needs to match them so the project compiles against a single set of classes, and so text translation requests keep being tracked and answered the same way.

Right now `TextTranslatorService` imports `StatReporter` from the `stat` package. It logs the start of a translation with `StatReporter.report("sdk_text_translate", uuid)` and hands `WupHttpSender.send` a `TextTranslateRspCallback` built from the uuid and `mListener`, with `TranslatorEventListener` also coming from the `translate` package. The rest of the codebase is switching to `com.tencent.translator.report.StatReporter`. There, a plain id event goes through `reportId`, and error events go through `reportError` or `reportErrorFrom`. So this file's imports and its call to the old method will probably stop resolving. I'll point the imports at the `report` and `text` packages and call `reportId` with the same event name and uuid.

The response callback is now the class named `TextTranslator$1` in the text package. The name is unclear, but I'm assuming its constructor still takes `(uuid, mListener)`, and I still need to check that. I'm not changing the request setup: url, tag, candidate languages and response type stay as they are. A test should confirm that one text translate sends exactly one `sdk_text_translate` event with the generated uuid, and that the listener still gets the result through the new callback.